The tests for the Q&A categories page and the topic page check the title bar's end icon only by tapping it. Nothing checks that its label ("Customer service" on Q&A, "Share" on topics) appears inside the tappable title-bar group. If the label is lost or moved out of that group, users see an unlabelled icon and the tests still pass. The tests should catch this.

Right now the categories check waits for "Key" and "Can I charge in the rain?", confirms "Can I share my key?" is not yet shown, then taps "Key". The topic check pulls to load page 2 and then calls performClick on titleBarBinding.rlTitleEnd to open the share sheet. Neither check looks at what text sits in that end group. A label could be dropped, or end up in a sibling view outside rlTitleEnd, and these tests would still pass. The click alone proves the group is wired up, not that the word a user reads is inside it.

I want each test to assert that rlTitleEnd contains a TextView whose text equals the expected word exactly. I'll use the existing all(view, TextView.class) helper and anyMatch. Checking screen-wide with shown() or PostJobsTest.shows is weaker, because it can't tell whether the word is inside the tapped group. For the Q&A page I have to cast the activity to QaClassifyActivity to reach getBinding().titleBar. Both assertions go right before the existing interaction, so no other flow changes.